The wander-mode accessor on the cat state sync interface is named with a cryptic abbreviation, enhancedCats$getCanW and enhancedCats$setCanW. Anyone reading the mixins or the wander goal has to guess what "W" means. The methods should be given names that clearly say they control wander-around mode. Cat behavior must not change: toggling, the owner-distance checks and the goal conditions stay the same.

The CatStatesSync interface exposes a getter and setter pair for the wander-around flag, but the names end in "CanW". In this mixin they just read and write the isWanderaround field. The far-from-owner sleep check reads the flag through moodAccessor, and the interaction handler that announces "Wander Around Mode Activated!/Deactivated!" writes it through this. The name tells a reader nothing. The interface's setter parameter is even called "reading", which is probably a leftover and adds to the confusion. I will rename the pair to enhancedCats$getCanWander and enhancedCats$setCanWander in the interface. I'll keep the enhancedCats$ prefix, which namespaces these mixin-injected methods, and fix the parameter name while I'm there.

Because these are interface methods with @Override implementations, every implementer and caller has to change together. That covers this mixin, the other CatEntityMixin with its own override and toggle calls, and both WanderAroundHomeGoal classes, whose canUse and canContinueToUse read the flag. Any call site I miss fails to compile, so the build itself confirms the rename is complete. It's worth grepping for "CanW" to catch any string or reflective references. Behavior should be identical. A sanity check is that toggling wander mode still stops the cat from lying down when the owner is far away, and still starts the wander goal.